In the elective selection list, whether tapping a course option registers depends on whichever row was rendered last, not on the row being tapped. After scrolling, a cluster that should accept selections can ignore taps, and a cluster that should be locked can report them. Each row's radio buttons and checkboxes should follow the enabled or disabled state that was decided for that row, so users cannot change electives they shouldn't and can change the ones they should.

Right now getView computes whether selection is allowed for the current elective and stores it in the adapter field selectionEnabled. That one field is shared by every row and overwritten on each getView call. The RadioGroup and AppCompatCheckBox listeners read the field at the moment the user taps, not the value it held when their row was built. The ListView calls getView for other positions while the user scrolls, so by tap time the field probably reflects a different elective. A locked cluster can then pass a change on to the listener, or an open one can silently drop it. The Javadoc on the field even records this read-at-fire-time behaviour.

The fix is to capture the value in a final local, rowSelectionEnabled, right after selectionEnabled is decided, and have both anonymous listeners check that local. I'm keeping the field and its assignment because other code in the class may still read it, so this change stays small. I'm updating the field's comment to say the callbacks now use a per-row copy. Because rows are rebuilt through getView, each rebuild creates new listeners with a fresh copy, so a stale value should not outlive its row. A test should render one row that is disabled and one that is enabled, in either order, then fire the checked-change on each. The disabled row should never reach the ElectiveSelectionListener, and the enabled row always should.